The binding adapter for `android:drawableStart` is named `setDrawableRight`, which is misleading. It sets the start drawable, and in the shared adapters it simply delegates to `setDrawableLeft`. Rename it so the name matches the attribute it handles, and so readers stop assuming it affects the right side.

In the shared Kotlin adapters, `setDrawableRight(view: TextView, resouceId: Int)` carries `@BindingAdapter("android:drawableStart")` and only calls `setDrawableLeft(view, resouceId)`. The generated binding classes call `BindingAdaptersKt.setDrawableRight` wherever a layout sets `android:drawableStart`. Those are the achievement activity's `achievementThemeName`, the theme achievement view's `achievementTitle`, and the theme view's `themeTitle`. Each one passes the same `viewModelTitleDrawableLeft` it already passes to `setDrawableLeft`. The behaviour is fine. The name is wrong, because nothing here touches the right edge.

I am renaming the function to `setDrawableStart` and leaving its annotation, parameters and body as they are. Because the annotation's attribute key stays the same, the layouts need no edits. The call sites in the three binding impls, which are regenerated from that key, switch to the new name. A full-project search should confirm nothing else still references `setDrawableRight`. A test only needs to show that these views still get the same drawable after a rebuild.